The lamp-control tests can act before the push service has subscribed to the lamp's broker topic. They only wait for the UI state and an idle app thread pool. Pushes sent too early can be missed, so the tests are flaky. They should wait until the subscription for that lamp exists.

Right now SdkMenuTest and ControlDeviceActivityTest start MyMqttService with the intent that the control screen sent. They then wait for the seek bars to show the read state and for ThreadManager's long pool to report no active threads. The old comment assumed the subscription is done once the pool is idle. That is probably not guaranteed. The subscription may happen on some other path or finish after the pool goes quiet. A test that taps a switch and expects a push back would then be racing the subscription.

I'll add a helper in StandIns, subscribed(service, start). It checks that the service's private "topic" field equals "device/" plus the intent's "did" extra. I'm using reflection because the tests have no public view of the subscription, and I don't want to change production code just for tests. Both tests keep their existing conditions and add this check to their waitFor. The ControlDeviceActivityTest loop reuses the service with each new intent, so comparing against that intent's did makes sure we wait for the current lamp, not the previous one. Renaming the field will break the helper at runtime, not at compile time.